The downloaded-items list screen still builds against our old in-house reactive and utility layer: its own single/cancelable types, custom scheduler helpers, the tabbed pager listener, the two-parameter list fragment and data source generics, and the older names for fragment argument building, logging tags, search text, header insertion and table queries. The rest of the list screens are moving to RxJava 3 and the renamed base APIs, so this screen no longer fits the shared base classes. Port it so it compiles against the new APIs and behaves exactly as it does today.

Today DownloadedListFragment extends EndlessListFragment with two type parameters, PagedResponse<TfsTile> and TfsTile. It implements TabbedPager.OnPageSelectedListener, and it builds its data from the local tiles table through a ListDataSource whose fetchPage returns an RxSingle. It subscribes to TileEvents.changes with BackgroundSchedulers and MainThreadSchedulers and registers the Cancelable through addSubscription. Those are our own wrappers. The sibling fragments, RecentListFragment, PlaylistListFragment and MusicDashboardFragment, are being moved to RxJava 3 and to the renamed base APIs. So this file has to follow, or it will stop compiling against the shared EndlessListFragment and ListDataSource.

The job is mostly mechanical, but I want it to match the siblings exactly. I won't wrap or bridge anything. EndlessListFragment becomes raw in the class declaration, and DataSourceBase and ListDataSource each take a single type parameter, PagedResponse<TfsTile>. RecentListFragment does the same. fetchPage returns io.reactivex.rxjava3.core.Single and uses Single.fromCallable around queryPage. The override isRemote becomes isCacheable, and it still returns false. I could keep a small adapter from RxSingle to Single, but that would leave two reactive stacks side by side. The siblings simply switch, so I'll do the same.

The remaining renames follow the new base classes: argumentsBuilder becomes argsBuilder, getLogTag becomes getScreenName (the string "FragmentDownloadedList" is unchanged), and viewModel.getSearchQuery becomes getSearchText. adapter.addHeaderItem becomes addScrollableHeader. Utils.getArgument and Utils.isEqual become ListUtils.getArgument and ListUtils.areEqual. TabbedPager.OnPageSelectedListener is replaced by ContainerFragment.PageSelectionListener; I still need to check that its callback signature matches the method this fragment already overrides. The profile lookup moves from currentProfile.getValue() to profile.get(). DbMain.TableName.tiles.getTable().queryList becomes getInfo().query. LyricsAdapter now comes from the recycler package.

For the tile-change subscription I use TileEvents.observeChanges() with Schedulers.io() and AndroidSchedulers.mainThread(). onSubscribe now takes a Disposable and calls addDisposable. SimpleObserver stays as it is. I should confirm it now fits the RxJava 3 Observer contract, because its onSubscribe takes a Disposable.

Behaviour has to stay the same, and there are a few places where that is easy to break. The sort key and search text must still be read when fetchPage builds the request, not inside the callable. A comment calls this out, and fromCallable keeps it that way. The cache key stays "downloaded_list_" + type + "_" + contentType. With no profile, or a profile without an id, the query still filters on -1. getTitle still falls back to the argument bundle when the field is null and still appends the artist title. The options still use pageSize 500, a single grid column for "artist", and a hidden view toggle for "content". The disposable from the change stream must be registered through addDisposable, so it is released with the fragment just as the old subscription was.

The other list fragments and the dashboard are being ported alongside this one. Anything left on the old names will fail to compile, so the build itself catches omissions. A test should pin down a few things. fetchPage returns a Single that queries the tiles table using the sort and search values read when fetchPage is called. isCacheable is false. A TileEvents change triggers a reload on the main thread. When showPlayAndShuffleButtons is set, the play/shuffle header is added. Options keep the single-column layout for artists and the hidden view toggle for content lists.